The feedback screen (picking photos from the album or camera, previewing them, uploading them, then showing a result dialog) calls the picture selector, permission and AlertDialog.Builder APIs through short, unclear names such as `d_2.a`, `media.g()`, `model.c(...)` and `new e.i.a.b_2(this).c(...)`. Nobody can tell what these calls do. Please switch this screen, and the matching screens and plugins, to the libraries' public, named API. The behaviour users see must stay exactly the same. This makes the code readable and maintainable against the published libraries.

Today the opinion activity works like this. Tapping a thumbnail maps the item's picture type to a media type. Type 1 opens the external picture preview, 2 plays it as video and 3 plays it as audio. The album button configures a selection model: at most `maxPicCount - selectMedia.size()` items, at least 1, four columns, selection mode 2, and request code 188. The camera button asks for CAMERA and WRITE_EXTERNAL_STORAGE and opens the camera only if both are granted. On an album result it updates the count and adapter and clears the picker's cache directory. On a camera result it wraps `cameraImagePath` in a new `LocalMedia`, but only if the file exists. One upload path prefers the compressed file, then the cut file, then the raw path. The other upload path uses only the raw path. Both result dialogs show a message with a "确定" button that finishes the activity.

The trouble is that almost every one of these calls goes through names like `a`, `b`, `c`, `g`, `h`, `k`, `l`, `d_2` and `e.i.a.b_2`. Their meaning is unclear. The imports beside them already use readable classes (`PictureSelector`, `PictureMimeType`, `LocalMedia`, `PictureSelectionModel`), so the file mixes two vocabularies. I want each call to name what it does: `pictureToVideo`, `getPictureType`, `externalPictureVideo`, `externalPictureAudio`, `openGallery(ofImage())`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `selectionMode` and `forResult`. I also want `setPath`, `isCompressed`/`getCompressPath`, `isCut`/`getCutPath`, `getPath`, `PictureFileUtils.deleteCacheDirFile`, RxPermissions `request`, and `setMessage`/`setPositiveButton`/`create` on the builder.

I'm doing a one-to-one replacement and leaving the logic untouched. I could introduce constants for 188 and for selection mode 2, or wrap the picker setup in a helper shared with the comment screen. Either would widen the change, though, and make it harder to confirm that behaviour is identical. For RxPermissions I use the fully qualified class name inline, matching the style the other call sites use.

The real risk is in the mapping, because several short names are overloaded. On the builder, `a(String)` is the message but `a()` is `create()`. On the selector, `b(path)` is video and `a(path)` is audio, which is the reverse of what one might guess. On `LocalMedia`, `k()`/`a()` belong to compression and `l()`/`b()` belong to cropping. If I swap these, nothing fails loudly. The app would just upload the wrong file or play media the wrong way, so I'm checking each one against how it is used. The permission call `c(...)` must become `request`, which emits a single combined boolean. It must not become `requestEach`, which emits per-permission results and is what the QR scanner uses.

The same renaming applies elsewhere. In the comment-writing activity it covers the list element type, preview dispatch and album setup. In the QR code module it covers `Disposable`, `Consumer` and the `Permission` fields `name`, `granted` and `shouldShowRequestPermissionRationale`. In the location plugin it covers `Disposable` and `request`. Other places that still use short names probably need a look too.

A test should pin the behaviour down. Preview dispatch must route types 1, 2 and 3 to preview, video and audio. The album must open with max equal to `maxPicCount` minus the current count, min 1, span 4, mode 2 and request code 188. A camera result must add an entry with the captured path only when the file exists. The first upload path must pick the compressed path, then the cut path, then the raw path, in that order. Both dialogs must show their message and finish the activity when "确定" is tapped.